The player data loader's network callbacks are typed against short, unreadable names (i.b.b.q.a, i.b.b.q.b, i.b.b.u) with single-letter methods, so nobody can tell what they are. Express them in terms of the real Volley listener and error types, matching the other loaders and parsers, without changing how errors and responses are reported.

Right now PlayerDataLoader declares errorListener and successListener as anonymous classes of i.b.b.q.a and i.b.b.q.b<String>, overriding methods named a. That means a(u) for errors and a(String) for responses. These names say nothing about their role. The error path calls presenter.onError2("currentStats"). The success path records response time and goes on from there. The same pattern shows up in PlayerStats, SeriesLoader, MatchLoader2 and the feed parsers, which all move together to Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> with onResponse(String), except that SeriesLoader and MatchLoader2 use a raw Response.Listener with onResponse(Object). I do this file the same way. I import com.android.volley.Response and VolleyError and drop the import of u.

The listener bodies stay as they are, so the "currentStats" error tag and the success logic are unchanged. Whatever sends these listeners, probably RequestSender.enqueueGet or a similar call, still needs a check that it now accepts the Volley types. A compile plus a test that fires both callbacks should show that onError2 gets "currentStats" on failure.